Two tests each build the promotions page, recreate it as a screen turn would, and then check one thing apiece: that the title bar shows its title again, and that only one list of products appears. Both cover the same recreated page, so they should be a single test that checks the title and the single list together on one recreation.

Today promotionsPageComesBackWhenRecreated builds AC_ContainFGBase with FG_Preferential.createIntent, calls recreate, waits for the prederential_title text in the decor view, and then pauses, stops and destroys the controller. promotionsPageRecreatedShowsOneList repeats the same build and recreate, then counts the child fragments of Screens.fragment(c.get()) that PhoneHost.isA reports as "FG_PreferentialList". The rest of that second test, probably the assertion on the count and its own teardown, continues past what I am looking at, and I need to check that it still ends by pausing, stopping and destroying the controller once the tests are joined.

I fold them into one test by keeping the first test's setup and title wait, dropping its early teardown, and letting the fragment count follow on the same controller. The second test's header and duplicate setup go away. I widen the Javadoc to describe both checks. Waiting for the title first is also useful for the list check, because it means the recreated page has finished loading before I count lists. The combined test should still assert the title text and an exact count of one FG_PreferentialList, which catches the old list being left under the new one.